Tapping an Umeng push notification does not open the app's main screen; the click is logged and then nothing happens. Pushes sent without custom extras can also break the path that builds the launch intent. Tapping any push should reliably bring users into the app.

Right now the launchApp override in UmengNotificationClickHandler logs the raw message and sets uMessage.activity to DrhyMainActivity, but it stops there. Because the override replaces the default behaviour, nothing actually starts an activity, so the tap is silently swallowed. The simplest fix is to hand the message to super.openActivity after setting the target activity. That way the SDK's own logic builds and starts the intent for the class I just named, and I don't need to hand-roll an Intent here.

Separately, the launch-intent code in the message handler calls addUMessageExtras(launchIntent, message). A push sent with no custom fields probably has a null message.extra. So I'll default it to an empty HashMap first, which means importing HashMap. A test should tap a push with and without extras and confirm DrhyMainActivity opens both times, with no crash.